The action bar always embeds its tabs, even in portrait, where stacked tabs below a capped-height bar are expected. Portrait should stack the tabs and landscape should keep them embedded at the theme's bar height. The resource wrapper test's expectation for the embed-tabs flag should follow.

ResourcesWrapperTest checks that the wrapper passes resources through unchanged. It asserts that `wrapper.getBoolean(R.bool.abc_action_bar_embed_tabs)` is true, which matches the current resource value. That value is what makes portrait embed the tabs. The fix probably belongs in the resources: make the default value false and add a landscape-qualified override that is true. That is better than a runtime orientation check, because both the wrapper and the action bar helper already read this boolean.

Once the default flips, this test runs without an orientation qualifier, so it resolves the default value. Its assertion has to become `assertFalse`, which also needs a new static import. The dimension assertions for `abc_action_bar_stacked_max_height` only compare base against wrapper, so they should hold either way. A separate Robolectric test should pin down both orientations through `@Config` qualifiers. Portrait should not embed and should cap the bar at 48dp. Landscape should embed and keep 56dp.